The task-logs screen in the task details section does not compile. Its fragment still points at packages, a base class, layout view ids, presenter methods and view-interface signatures that this project does not have, so the whole details module fails to build. The fragment should build against the project's real adapter, list, binding and interactor types, and against its Hilt setup. It should then work as intended: back navigation, a pull-to-refresh log list with paging and a reload item, and an empty state when there are no logs.

Right now TaskLogsFragment imports its adapter from tasks.details.adapters and ListItem, ItemClickListener and LoadMoreScrollListener from app.calmetia.common. It takes its binding from databinding.TaskLogsBinding and ReportInteractor from app.task, and it extends BaseFragment<List<ListItem>>. None of these resolve in the ru.renrador.calmetia tree. The sibling fragments TaskHistoryFragment, TaskEventsFragment and the object fragment fail the same way, so I am fixing the whole details package together and using the same approach in each.

For the imports, the real types have different names: TaskLogsAdapter, ui.list.ViewType, FragmentTaskLogsBinding and interactors.tasks.TaskDetailsInteractor. I could rename every use in the body. Instead I import each one with an alias to the name the fragment already uses, such as TaskLogDetailsAdapter, ListItem, TaskLogsBinding and ReportInteractor. That keeps the body readable and matches how the sibling fragments are being fixed. LoadMoreScrollListener keeps its name and only moves to ui.list. The app.tasks.details.TaskActionsPresenter import stays as it is for now. I still need to check whether it resolves.

For the base class, the project uses Hilt's Gradle-plugin-free form. The fragment becomes @AndroidEntryPoint(BaseDetailsFragment::class) and extends Hilt_TaskLogsFragment, as TaskEventsFragment will too. I drop ItemClickListener from the supertype list because its import no longer exists. onItemClicked keeps its override modifier, so something in the hierarchy must still declare it, probably TaskLogsView or BaseDetailsFragment. I need to confirm which one before building. The same goes for showReloadItem: today it is a plain function, but it has to override once the real TaskLogsView declares it. addData also has to take MutableList<ListItem> to match that interface.

In the layout, FragmentTaskLogsBinding uses different ids. The back button is flBack, the list is taskDetailsLogList and the SwipeRefreshLayout is swipe. The second empty-state view is emptyImageView, not contentView. Both emptyView and emptyImageView still switch on data.isEmpty(), so the empty state shows a text and an image together, and the list is not hidden. That matches the other fragments.

In onDestroyView, the call on the list is named u(), which is unclear. From its place just before the binding is dropped, it is meant to detach scroll listeners, so I use clearOnScrollListeners(). That stops the LoadMoreScrollListener from outliving the view. onPause calls presenter.detach(), and I replace it with stopSubscriptions(), the name the presenters in this package use, as the history and events fragments also do. The cast to TaskDetailsActivity in the back handler stays as it is and is outside this fix.

Further files change too. I need to check TaskLogsView's full signature set, the presenter's real method names for the initial load and the paged load, and that the adapter's appendItems accepts the MutableList. For testing, the first bar is that the module compiles. After that, a fragment test should pin down these points: inflating the layout and tapping flBack navigates back; the swipe indicator follows showProgress and hideProgress; an empty result shows both empty views; onDestroyView clears the list's scroll listeners so paging does not fire after the view is gone; and showReloadItem puts the reload row into the adapter.